The passenger list binding is not in the build yet, and it is still written against the old header: it takes a passenger-name header binding and reads a passenger name formatter straight from the view model's field. The passenger list header now shows the seat offer price state. The binding has to compile against the current header and view model so the passenger selection screen can be built and bound.

Right now `PassengerListBinding` imports `IncludedLayouts` from an app package and `PassengerNameFormatter` from the header package. In `executeBindings` it reads `viewModel.header` as a field and passes it to `headerBinding.setHeader` when bits in `flags & 6L` are set. Its constructor takes a `HeaderBinding`. All of that points at a header layout that no longer matches. The included header is now the seat offer layout, and `PassengerSelectionViewModel` exposes the header as a `PriceState` through `getHeader()`. So I switch the import to `ViewDataBinding.IncludedLayouts`, type the local as `PriceState`, call the getter, call `setOffer`, and take a `SeatOfferBinding` in the constructor.

The binding logic itself stays as it is. A null view model still hands null to the header. `executePendingBindings` on the header still runs every time, so the header's own pending changes get applied. The superclass constructor probably needs the matching `SeatOfferBinding` parameter type, and I still need to check that. The layout registry's imports are being re-enabled in the same pass. A test should check that setting a view model pushes its `PriceState` to the header's offer, and that a null view model clears it.